The method in ProtoMessageLite that dispatches on an integer case and the class's static initializer are cluttered. They assign values to local variables that are used once and then returned, or copied straight into a field. This makes simple code harder to read. The goal is a tidier version that behaves exactly the same: the same objects are returned and the same default instance is registered.

In the switch, case 3 builds a new ProtoMessageLite, stores it in a local and returns it. Case 4 does the same with a ProtoMessageLiteBuilder wrapping DEFAULT_INSTANCE. The schema-info case copies DEFAULT_INSTANCE into a local named message just to pass it to the MessageSchemaInfo constructor. The static block creates the instance in a local called defaultInstance, assigns it to DEFAULT_INSTANCE, and then registers it with ProtoMessageBase.registerDefaultInstance. None of these locals does any work, so I'll inline each one and return or assign the expression directly. I'm not changing structure, such as merging cases or moving the registration, because that goes beyond this cleanup.

Semantics must not change. Inside the static block, DEFAULT_INSTANCE still has to be assigned before registerDefaultInstance is called, and that order stays. Case 5 and the final return null stay as they are. A test should check that the default instance is registered for ProtoMessageLite.class, that case 4 returns a builder and case 3 returns a fresh, distinct instance, and that any unknown case returns null.